Navigating to the order centre route, /recycle/orderCenter/{selectedIndex}/{mallSelectedIndex}/{comeType}, currently renders nothing, so users cannot see their orders. The order centre should open with its order-type tabs and pages, honouring the requested selected index, shop selected index and entry type.

Today the dispatcher's order-centre case reads selectedIndex and mallSelectedIndex and resolves comeType, falling back to OrderCenterListType.mine when it needs a destination. It then returns Unit without rendering anything, because the OrderCenterPage call and its import are disabled. The route registration in Mapper is disabled as well, so both need to be turned on together. OrderCenterPage is now a real @Composable with @JvmStatic, so I can call it directly from this Java dispatcher.

Because it is a composable called from Java, the call has to carry the composer, the changed flags and, probably, a default-parameter mask. I pass null for the fourth argument with mask 8, which I believe marks that parameter as using its default. I still need to check that bit against the compiled signature. A test should navigate to the route with given indices and confirm the matching tab is selected. It should also cover the mine fallback for comeType.